On the goods evaluation screen, when the list scrolls and rows get reused, a row can show the star ratings, review text or "hide name" choice entered for a different item. Each row should always show its own item's saved ratings, text and hide-name state, so users don't submit wrong reviews.

Right now the bind code for each evaluation row loads the image and gallery and attaches the rating listeners. It never sets goodsStar, storeStar, etContent or the tvHideName icon from the item. A recycled holder therefore keeps whatever the previous item left in those views. The data model already receives the values through the listener callbacks, so I can bind from data.getGoodsStar(), getStoreStar(), getEvaluateContent() and getHideName(). hideName 0 maps to icon_circle_unselect_1 and anything else to icon_circle_select. I set these before attaching the listeners so the state comes from the model, not from the view.

One edge case is that setRating and setText can fire listeners left over from the previous bind. Those callbacks probably resolve the position through the holder, so they would echo this item's own value back. I still need to check whether etContent gets a text watcher on every bind. If so, watchers pile up the way the remark watcher did in CreateOrderGoodsAdapter, and it needs the same remove-before-add handling. A test should rate and type in several rows, scroll far enough to recycle them, and check that every row, including the originals when scrolled back, shows only its own values.